In the "Excellent Me" web fragment, links that JavaScript asks the app to open are loaded inside the fragment's own WebView even when they point to other sites. Those pages should open in a separate web screen instead. Separately, the "open Tencent classroom" bridge call can crash the app when no installed app handles the link or the URL is empty. It should fail quietly.

The JavaScript bridge's URL-opening method checks only isValidUrl (an http or https prefix). Then it posts a Runnable through WeakHandlerTool that handles the URL inside this fragment's WebView, so every external page replaces our own content. I want to compare the URL's host against the host of AppConstants.EXCELLENT_ME_URL, case-insensitively. Anything foreign goes to CustomWebActivity.startActivity(mContext, url), and same-host URLs keep the current path. I'm checking the host rather than a string prefix because paths and query strings vary, while the host is the part that identifies the site. A null host fails the match and counts as foreign. That is acceptable because isValidUrl has already required a scheme. I also need to confirm CustomWebActivity accepts a Context and URL this way.

openTencentedu builds an ACTION_VIEW intent from whatever string it receives and calls startActivity directly. An empty string, or a scheme no installed app handles, throws ActivityNotFoundException and takes down the fragment. I'll return early on an empty URL and catch ActivityNotFoundException around startActivity. Catching that one exception keeps the normal launch path intact. Tests should cover three cases: a same-host URL stays in the fragment, a different-host URL launches the new activity, and openTencentedu with an empty or unhandled URL doesn't crash.